The player access gate has no test for live events that carry a match stats id. When such an entry opens the player, the app is meant to look up the match result by that stats id before starting playback, and to pass that result to the player together with the granted stream. Today nothing checks that this lookup happens, that it happens before the free token request, or that the result reaches the player intent. A regression here would quietly leave the player with no match data. A test should guard this path.

The test class sets up a stored configuration whose only service is get_auth_free, pointing at the mock server's /token/free/[COUNTRY] path. The dispatcher answers token, media and playlist paths and returns 404 for anything else. Existing tests cover granted, denied and countdown flows, but none sets a stats id on the entry. The results-by-match-code service is therefore missing from the config, so any lookup would probably have no URL to resolve.

First I add a get_results_by_match_code service to the saved configuration, using a [STATS_ID] placeholder under /results/. I put it in the same fixture, not in a per-test override, so every test sees a realistic configuration. Tests that leave statsid unset should not trigger the lookup, though I still need to check that in the gate code. The dispatcher gets one more branch: /results/987 returns a minimal body with _id "m1". Every other results path still falls through to the 404, so an unexpected id fails loudly.

The new test uses serveGrantedStream with a trivial playlist and a free live entry whose statsid is "987". It builds the intent through playerIntentFor and checks four things. HASACCESS must be FallbackCase.PLAY. The RESULTFORMATCH parcelable must be a Result with id "m1". Then the request order: /results/987 comes first and /token/free/AR second. That order tells me the result lookup runs ahead of the auth call and that the placeholder is filled with the raw stats id. I refer to the Result type by its full name so it cannot clash with any other Result the test class may import. If the gate turns out to request the token first, I need to look at whether the order matters to the product before I lock it in.